The piston mixin for mixed slabs names every game type, method and injection target with opaque identifiers such as class_2680, method_11484 and method_26223. Its comments repeat those identifiers, so neither the code nor its explanations say what is actually being hooked. The rest of the project is moving to descriptive names like BlockState, isPushable and PistonStructureResolver. This mixin should follow, so that its code and comments match the other files. Piston behaviour with mixed slabs must stay exactly the same: push reaction, the block-entity check, slab merges and moving-block capture.

The mixin wraps three calls on the piston base block. In method_11484 it wraps method_26223 on the state. It always computes the vanilla push reaction first, then sends it through MixedSlabs.pushReaction when the block is a MixedSlabBlock. It also wraps method_31709 so that a MixedSlabBlock never reports a block entity there. In method_11481 it wraps the first call to method_11489, which creates the moving block entity. It looks up a recorded merge for the position in the resolver's map and builds a MixedSlabs.Merge. The merge direction is facing when extending and facing.method_10153 when retracting. It passes the merged state, or the unchanged moved state, to the original call. It then captures data at pos.method_10093, offset in the reverse of the merge direction.

None of this logic is wrong. The problem is readability and consistency. MixedSlabs, PistonStructureResolverMixin and the client game-mode mixin are all being moved to descriptive names. After that, this file would be the odd one out, and its comments would describe method_11484 and method_10153 while the code they sit next to elsewhere says isPushable and getOpposite. The resolver mixin now exposes offgrid$getSlabMerges as a Map<BlockPos, BlockState>, and MixedSlabs.Merge now holds BlockState fields. This file has to speak the same types to read naturally against them.

I am going to rename the code and keep its structure. Each import becomes its descriptive counterpart: Level, BlockPos, Direction, BlockEntity, PistonBaseBlock, PistonStructureResolver, BlockState and PushReaction. The @Mixin target becomes PistonBaseBlock. Method names become isPushable and moveBlocks. The invoke targets become getPistonPushReaction, hasBlockEntity, and MovingPistonBlock.newMovingBlockEntity with its full descriptor. Calls inside the handlers become getBlock, getOpposite and relative. I could drop the cast on the map lookup, since the map is already typed. I will keep it for now to avoid touching behaviour while renaming, and it can go in a separate tidy-up. The comments get the same renames, so they keep describing the same steps in the new vocabulary.

The risky part is the target strings, because a typo there is not a compile error. The injection quietly fails to apply, or fails at load time. Every descriptor has to be checked against the signatures the build resolves. That covers the return type of getPistonPushReaction and the Z return of hasBlockEntity. It also covers the six-argument newMovingBlockEntity signature: BlockPos, two BlockStates, Direction, then two booleans, returning BlockEntity. ordinal = 0 must stay, so that only the first moving-block creation is wrapped. The @Local(argsOnly = true) captures of Level and BlockPos, and the plain @Local PistonStructureResolver, are still resolved by type. They should keep working as long as the types match.

Other places probably need the same treatment. The remaining mixins and any access widener or refmap configuration likely still use the old names and have to be switched together. Until the switch is complete, the build setup has to agree on which names the mixin config expects. That still needs a look across the project.

A test should load the game with mixins set to fail hard, so that any target that does not resolve shows up at once. After that, behaviour should be checked against what it was before. Pushing a mixed slab should give the reaction MixedSlabs.pushReaction computes. Pistons should move mixed slabs even though they would otherwise be refused for having a block entity. A slab pushed into a mergeable neighbour should merge in the right direction both when extending and when retracting. MovingBlockData.capture should receive the position one step back along the motion, and a null merge when none was recorded.